The reputation screen hard-codes its column count, the experience bar width and the indicator width as bare numbers, even though the layout helper it relies on for column slots and indicator offsets has to assume the same sizes. If someone changes one side, the columns, divider positions, bar texture or indicator will silently disagree with where the layout math puts things. The screen should draw using the same dimensions the layout logic uses, so there is one place that decides these sizes and the rendering cannot drift out of step with it.

Right now the render code divides the available width by a literal 3 to get columnWidth, loops dividers while divider is below 3, and blits the bar background and fill with a literal 72 for both drawn and texture width, and the indicator with a literal 5. Meanwhile the column for each faction comes from ReputationScreenLayout.slot(index, factions.size()) and the indicator's x comes from ReputationScreenLayout.indicatorOffset(value). Those helpers probably depend on the same three columns, 72-pixel bar and 5-pixel indicator, so the knowledge is duplicated across two places with nothing tying them together.

I'll have the layout class expose COLUMNS, BAR_WIDTH and INDICATOR_WIDTH and reference them from the screen: columnWidth becomes available / COLUMNS, the divider loop runs to COLUMNS, and the four width arguments on the bar blits plus the two on the indicator blit use the shared values. I prefer this to keeping private constants in the screen because the point is a single owner; the layout already owns the math, so it should own the numbers. The layout's own helpers should be switched to these constants too, which still needs a look. The barX = centre - 36 centring stays as written for now; it is half of 72 and would ideally derive from BAR_WIDTH, so I'll note that. The comment about three columns and 732/244 widths stays accurate as long as COLUMNS is 3.

Behaviour should be identical, since the constants take the existing values. A test on the layout should pin COLUMNS to 3, BAR_WIDTH to 72 and INDICATOR_WIDTH to 5, and check that indicatorOffset stays within 0 and BAR_WIDTH minus INDICATOR_WIDTH at the extreme values, so the indicator never overhangs the bar.